The badge text colour in BadgeGutterItem is written as a raw ARGB hex literal converted to an Int, which is harder to read than it needs to be. It should use the platform's named white colour so the intent is obvious at a glance, with no visual change.

Right now the badge TextView in BadgeGutterItem sets its text colour with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex and the conversion to see it. android.graphics.Color.WHITE is the same opaque-white int value and says what it means directly. So I am importing android.graphics.Color next to the other android.graphics imports and using Color.WHITE instead. Rendering does not change.

I am leaving the background alone. It still uses 0xFFE5484D.toInt() for the red fill, because Color has no named constant for that shade. Rewriting it through a parse call would not make it clearer. The gravity, minWidth, padding and corner radius stay exactly as they are. Other places in the project probably use the same white literal and should get a look for consistency. A test, if one exists, only needs to check that the badge's current text colour equals Color.WHITE.